Fragments that extend ARQBaseFragment do not agree on the names of the base-class hooks they override. The click-listener/view-setup hook and the screen-title hook each go by several names: setClickListeners, bindClickListeners and onInitialize for the first, and getScreenTitle and getActivityTitle for the second. HealthCheckOrderResult is one of these fragments. Bring it in line with the base-class contract so that it overrides initializeViews and getTitle like its sibling fragments. This keeps the fragment compiling against the base class and keeps its toolbar title behaviour the same.

HealthCheckOrderResult overrides setClickListeners to attach itself as the click listener on txtOrderStatus, txtTrackGoal, txtDashboard and some other views. It overrides getScreenTitle to return the order_result_heading string through AppUiHelper. Later in the file it sets the toolbar or activity title from getScreenTitle, depending on the host. The hosts are MFNewJourneyActivity, LiquidFundActivity and QuickSipSchemeActivity. For QuickSipSchemeActivity it checks that the title is non-empty first.

The base-class hooks are settling on initializeViews and getTitle. Sibling fragments are moving to those names too, including MFNewJourneyOTMFragment, MfMergerArqSchemeListFragmentMain and MFNewJourneyArqSchemeListFragmentMainV2. If I keep the old names, the @Override annotations probably stop compiling, or the overrides silently stop being called. So I rename both overrides here. I am not adding new methods that delegate to the old names, because that would keep the inconsistency alive. The method bodies stay exactly as they are.

Every internal caller of getScreenTitle has to change too: the three toolbar and title calls in the host-activity branch, and both uses inside the QuickSipSchemeActivity emptiness check. I should search the rest of the project for remaining references to the old names in other ARQBaseFragment subclasses and callers. A test, or at least a manual check, should confirm three things. The click listeners on the order-status, track-goal and dashboard views still fire. The toolbar title still shows the order result heading in each host activity. The action bar is still hidden afterwards.